Our network-type classification puts some cellular codes in the wrong bucket. Anything not explicitly listed falls through to 5G. That means a GSM connection reports as 5G instead of 2G, and TD-SCDMA reports as 5G instead of 3G. IWLAN is Wi-Fi calling over a WLAN, not a cellular generation, yet it also reports as 5G. This skews whatever relies on the generation value and label. GSM should report as 2G, TD-SCDMA as 3G, and IWLAN should report as not available with an empty label. Everything else should keep its current behaviour.

The `NetworkType` object has two `when` blocks over `TelephonyManager` network codes. One returns a constant (`GPRS_2G`, `GPRS_3G`, `GPRS_4G`, `GPRS_5G`). The other returns a label ("2G", "3G", "4G", "5G"). In both, the `else` branch is a catch-all that yields 5G, so any code without its own arm is called 5G. That catch-all is why `NETWORK_TYPE_GSM`, `NETWORK_TYPE_TD_SCDMA` and `NETWORK_TYPE_IWLAN` come out as 5G today.

One option is to turn the fallback around, listing NR explicitly and defaulting to something neutral. That would change how every unlisted or future code is classified, and the existing comment makes clear the 5G fallback for later mobile types is intended. So I'll keep the `else` as it is and give the three misclassified codes explicit arms. GSM joins the 2G arm next to `NETWORK_TYPE_IDEN`, and TD-SCDMA joins the 3G arm next to `NETWORK_TYPE_EHRPD`. IWLAN gets its own arm, returning `NOT_AVAILABLE` in the constant mapping and an empty string in the label mapping, because it isn't a radio generation. I'll reword the fallback comment slightly so it's clear the catch-all now applies only to codes still unlisted.

Both blocks have to change together, or the constant and the label will disagree for the same code. `NOT_AVAILABLE` already exists in this object, but code that consumes the constant may only expect the generation values. An empty label might show up blank somewhere, so callers still need a look. Tests should cover both mappings: GSM gives 2G, TD-SCDMA gives 3G, IWLAN gives `NOT_AVAILABLE` and "", LTE stays 4G, and an unlisted code such as `NETWORK_TYPE_NR` still gives 5G.